Open-view deep links and notifications for the FAQ, content reset, Explore, Explore masterclasses and Explore intro-to-Waking-Up screens are not recognised, so they probably fall back to "other". These destinations should be identified, and their readable labels should show correctly, including "FAQ" in capitals.

OpenViewType maps a raw type string, such as "myLibrary" or "caPrivacy", to a constant. It has a second `when` that returns a display label. Most labels come from `formatType()`, which splits the camel case and capitalises the first letter. A few constants are written by hand, for example MyLibrary as "My Library". The new views have no constant, so they probably resolve to Other. I am adding faq, resetContent, explore, exploreMasterclasses and exploreIntroToWakingUp before Other. Other stays last, which suggests it is the fallback.

For labels, `formatType()` gives a sensible result for four of them. "faq" would come out as "Faq", so I write "FAQ" by hand, the way MyLibrary is special-cased. Because the label `when` is exhaustive, each new constant must have a branch. Tests should check that each raw string parses to its constant and should pin the FAQ label. Any other place that switches on OpenViewType still needs a look.